The related-stocks list in the news story screen no longer compiles. AddStockSelfAndManageDialog's callback interface and its show method have been renamed, and this screen still uses the old names. The tap-to-manage dialog for a related stock should open as it did before.

When a related stock is tapped, the click handler reads the SymbolQuote at the position captured at bind time. It takes the code and field 47 and builds an AddStockSelfAndManageDialog. It passes an anonymous AddStockSelfAndManageDialog.ActionListener with empty onAdd and onRemove methods, then calls show on the parent fragment manager. The dialog now expects a DialogCallback with onConfirm and onCancel and is opened with showDialog, so this call site has to follow. I keep the callbacks empty because this screen never reacted to them. Adding behaviour is out of scope for an API rename.

The constructor arguments stay the same: market type, code, text 47 and SmartSearchResultListView.primaryMode. The position-captured lookup into relatedStocks also stays as it is. Other callers of the dialog probably need the same rename, and that still needs a look across the project. A compile check is the main guard here. A test could at most confirm that tapping a related stock opens the dialog.